The result screen's interstitial is loaded through the shared ad manager by looking up a method by name at runtime, so a rename or signature change only fails when the screen runs. I want a typed interstitial owned by the result screen. It should load only when remote config allows ads and report whether one is ready.

Today ResultScreenInterAd is just an import alias for app.ads.AdManager. loadResultInterAd, ResultTopBar and ResultContent take the ad as Any. Loading finds loadInterstitial(Context, String) on the object's class by reflection and invokes it statically with RESULT, so the compiler checks nothing. The LaunchedEffect key uses AdManager.isInterstitialLoaded(). I'll add a small class in screens that wraps InterstitialAd.load with the app_inter unit id. It returns early when the remote config's canLoadAds() is false. A companion holds the loaded ad: it is set on onAdLoaded and cleared on failure, and a static check reports whether it is non-null.

The three signatures become typed, and load(context) replaces the reflective call. The effect key switches to the new check and is still only recomputed on recomposition. Because the load is asynchronous, isLoading only covers issuing the request, and finally still resets it. Where the instance is built from a ScanViewModel probably needs a look. Tests should pin down three things: no request when ads are disallowed, readiness after a load, and no readiness after a failed load.